The sound manager, and a few related spots in the canvas code, are full of casts that do nothing: nulls cast to array types before assignment, a Player cast to Controllable just to call getControl, and widening casts to long in arithmetic. They clutter the code, trigger redundant-cast warnings, and leave an import that only serves one of them. The code should read cleanly with no change at all in behaviour.

In SoundManager, soundData is set to null through a cast to byte[][] in both the cache setup and teardown paths. The volume code in the play path and in resumePlayer casts players[playerIndex] to Controllable before calling getControl("VolumeControl"). None of these casts is needed. A null literal can be assigned to any array field. Player already extends Controllable, so getControl is reachable directly; the only cast that matters is the one to VolumeControl, and that one stays. Once the Controllable cast is gone, its import is unused and can go as well. I'm removing the casts rather than suppressing warnings, since they carry no meaning.

The same cleanup applies in PlayerCanvas: the nulled array fields in the teardown method, the long cast on the sqrt argument, and the long cast on probs[probIdx] in decodeBit. The last one is safe only because range >> 11 is already long, so the multiply still happens in 64 bits. The sqrt argument was a widened int product anyway, so dropping that cast changes nothing, though SoundManager.sqrt's parameter type is worth a quick check. Nothing here should alter behaviour. The tests are a clean compile with no redundant-cast warnings in these spots, volume levels still applied on play and resume, and range-decoder output unchanged on existing data.